In the operators window, ticking or clearing the infrastructure manager box changes the TOC flag instead, and the TOC box changes the infrastructure manager flag. Each checkbox should change its own flag and leave the other alone. Otherwise the window shows something other than what the user clicked, and the operator is saved with the wrong roles.

In setValueAt, column 2 calls setModificabile and column 3 calls setVisibile, which the existing comment admits. getValueAt reads the two the other way round: column 2 is the visible (infrastructure manager) flag and column 3 the modifiable (TOC) flag. So a click writes to the flag behind the other column, and the cell that was clicked probably does not change on repaint. I swap the two setters so that setValueAt matches getValueAt, and I rewrite the comment to say so. I leave getValueAt alone because the column headers and the saved data already follow its order. Whoever relied on the swapped behaviour elsewhere probably needs a look, but I expect nobody does.

The test should open GestoriFrame and reach its tableModel. For column 2 and then column 3, it toggles row 0 and asserts that getValueAt for that column returns the new value. It also asserts that the other column (5 − c) keeps its value, and then it restores the original value before the timetable is saved.